When a modifier group has a negative minimum, the select hint is hidden, but the minimum/maximum count is left alone. It keeps whatever text and visibility it had before. In recycled rows this can show a stale count from another group. It should be hidden as well.

In the bind code, the negative-minimum branch only sets `select` to visibility 8. `minimumMaximum` is neither written nor hidden there, and the existing comment says so. Because this is a RecyclerView.ViewHolder, the row may earlier have been bound to a group with a non-negative minimum. In that case it still shows that group's count, for example "2/3", which is wrong for the current group.

The fix is to also hide `minimumMaximum` in that else branch, and to update the comment to say both views are hidden. I could clear its text instead, but an empty view could still take up space, so matching what `select` does is more consistent. The branch for a non-negative minimum presumably already sets `minimumMaximum` itself, but I still need to check that it makes the view visible again, not just sets the text. Otherwise a row rebound from a negative-minimum group stays hidden.

A test should bind a holder to a group with minimum 0 or more, rebind it to a group with a negative minimum, and assert `minimumMaximum` is hidden. It should then rebind to the first group and check the view shows again.